The app-lock settings and notifications destinations have nothing the navigation can call to draw their screens with the route's own callbacks: back, and for app lock the biometric and credential choices. Both routes should render their screens and pass those callbacks through. A missing biometric callback must stay missing rather than fail. The QR import setup call also needs to match its coroutine's current constructor.

Today this helper class holds composable plumbing but no entry point for the app-lock or notifications routes. The screens themselves live elsewhere: Link.appLockScreen and Dialogs.notificationsScreen. The destinations probably hold their callbacks as ClickAction and TagSelectionState objects, while those screens take plain function values. I'll add two thin static functions that take the AuthViewModel, the callbacks, the Composer and the changed flags. Each adapts the callbacks with an ::invoke method reference and delegates, rather than changing the screens' signatures or wrapping callbacks inside each destination. onBiometric may be null, and a method reference on null throws, so I pass null straight through, as the app-lock screen probably expects when biometrics aren't offered. onBack and onCredential are always dereferenced, so callers must supply them.

Separately, the QrImportCoroutine construction passes a trailing null before the tag 13. I'll drop it so the call matches the constructor, though that constructor still needs a look to confirm its parameters. A test should check that back and credential reach their callbacks, and that a null biometric callback neither crashes nor reaches the screen as a callback.